In App, the field that holds the SharedPreferences key for the stored language is named languageToLoad. That reads like the language value itself, not a key, so readers misread how the saved choice is looked up. It should get a clear name, with the same stored behaviour.

App keeps a String field set to "ar". A comment calls it the preference key under which the chosen language is stored. It is used only as a key: the startup path reads it with pref.getString, the save path writes the chosen lang with editor.putString followed by commit, and the getter reads it back with "" as the default. The name languageToLoad suggests it holds the language to apply. Because its value "ar" happens to look like a language code, the confusion gets worse. The fix is a pure rename to languageKey at every use in this file.

I am keeping the literal value "ar" on purpose. Changing it would orphan preferences already saved on users' devices, so the stored choice would come back as "". The field is package-private, so other classes in the package may still refer to languageToLoad, and I need to check and update them. A test should confirm that saving a language and reading it back still round-trips under the same key.